The plain rectangle figure class is called RectangleFigure2. The "2" suffix says nothing about what the class is, and readers can't tell how it differs from other rectangle figures. It should have a descriptive name, used consistently everywhere it is referenced, including MapResizeMode's resize frame.

RectangleFigure2 is the basic framed rectangle. It is used as a base class (SmallHandle, FigureGroup), as return types in the presentation interfaces (getResizeRect, getInternalBodyBlockRect) and in DiagramHost.getModel and MapView.getMapTool, and as a field type in modes and figures. In MapResizeMode it is the resizeFrame that gets created on press, given a margin and padding of 4, and added to the canvas. The name's numeric suffix is the problem. Adding a subclass or alias would leave two names for one thing, so I'll rename the class outright to PlainRectangleFigure and update every reference.

This is a pure rename, so behavior must not change. Constructors, setMargin, setPadding and the anonymous subclass in ClassifierNodeFigure all keep their signatures. The interfaces in jmodel change their return types, so I still need to check that every implementing class is updated and that no string-based lookups or reflection use the old name. A full compile plus the existing resize and selection tests should confirm nothing else moved.